Opening the subject-four practice screen crashes when the question bank has no single-choice questions, and it also crashes when the bank is empty. Practice should still open: it should show whatever true/false questions exist, or just show the screen with its "科目四练习" header when there are no questions at all.

When practice starts without a saved position, the fragment resets index to 0, shuffles with randomizeInPlace() and calls addFragToContainer(). That method looks up mXuhaoData.get(index) and compares it with mDanxuanData.size(). If the choice table is empty, mDanxuanData is probably null, and the size call throws. If the whole bank is empty, mXuhaoData is probably null or empty, and get(0) fails before any fragment can be added. I'll guard both spots where they occur. I'll check mDanxuanData for null in the single-choice branch's condition so that the number falls through to the multi-choice and true/false branches. I'll only call addFragToContainer() when mXuhaoData is non-null and non-empty. The same null risk probably applies to the multi-choice list and to the path that restores a saved index, and those still need a look.

The test should cover two cases. First, delete the EXuanZeTi rows and open practice: the first question's answer should be a true/false value, "1" or "2". Second, also delete the EPanDuanTi rows and open practice again: the activity should come up with the header "科目四练习" and not crash.